Error logging is called through a jumble of interchangeable names: `report`, `print`, `write`, `record`, `logError`, `logCode` and `logException`. Each caller picks one at random. A reader can't tell whether two calls behave the same, or which one to use in new code, and the class can't be simplified while all these spellings are in use. Every call site should use one consistent, clearly named logging call. Existing error codes, messages and fallback behaviour must stay as they are.

In this class, several catch blocks hand their failure to `ErrorLog` under different names. The deep copy of `properties` uses `report` with code MA074025 and then returns the possibly-null clone cast to `HashMap`. The component creation path uses `report` with MA074026 when the class isn't found. The row-height and column-width lookups and setters go through `SheetUtils` and the sheet's binder, and they use `print`. All of these mean the same thing: record the exception and carry on. So I'll route them all through `log`, passing the code where one exists and the bare exception otherwise. The catch blocks keep their existing fall-through, so callers still get whatever the code after the catch supplies.

I'm not keeping the old names as aliases, because aliases are what created the ambiguity. The plain-message callers elsewhere, which use `write`, should move to `log` with a String argument. The ones that currently use `logException` or `record` seem to mean something stronger, so they should go to `reportException` instead. I'll keep that distinction rather than flatten everything to `log`. Every other file that calls the old names has to move at the same time. Before any old method is dropped, I'll search the whole project, since a missed caller would break the build.

The main risk is overload resolution. A one-String call must be treated as a message, and a String plus Throwable must keep the string as the error code. Tests should check three things. The MA074025 and MA074026 codes still appear in the logged output. A failed clone still yields null. The failing height and width paths still return their fallback instead of throwing.